The title-bar helpers on BaseActivity that put a button on the right are called setNavigationRrightButtom, which is misspelled. The name is awkward to type, hard to find by search, and looks careless. Give both the image and text variants the correct spelling, and keep every screen that uses them compiling.

BaseActivity has two overloads with the misspelled name. The int-only one sets a drawable on navigation_right_image_btn and makes it visible. The (stringRes, colorRes) one sets text and colour on navigation_right_btn. Both are public, and subclasses call them from initLayout, initView or initValue. I'm renaming both overloads to setNavigationRightButton and leaving their bodies alone. I considered keeping deprecated aliases under the old name, but the callers all live in this app, so updating them directly is cleaner than carrying a typo forward.

The call sites I know of are InfoActivity, FoundFriendActivity, BirthdayActivity, ActivitiesDetailActivity, FoundActivityActivity, FoundMasterActivity, TutorDetailActivity, FriendCircleAddActivity and FriendCircleDetailActivity. Any other caller will fail to compile, so a clean build is the real check. I should also grep layouts and non-Java sources for the old string, since reflection or string lookups would not show up as compile errors. Behaviour doesn't change. A quick manual look at one image-button screen and one text-button screen is enough.